The word spell game's download step picks its words through an opaque helper, `j0_2.q0` from `ri`, and no one reading the code can tell what it does. The same selection logic appears in the other game loaders. It should use the standard Kotlin collection call so that the shuffle-then-take-four behaviour is clear and consistent across games.

Right now WordSpellGameDownloadFragment walks each child of `group.getLevelList()`. For each child it passes `child.getList()` through `j0_2.q0`, takes a `subList` from 0 to `Math.min(4, size)`, and collects the results. It then calls `Collections.shuffle` on the whole collection. The surrounding comment describes a random pick of up to four per level, so `q0` probably returns a shuffled copy. The name gives no hint of that, and the `ri` import pulls in an unclear dependency. I'll switch to `CollectionsKt.shuffled` and import `kotlin.collections.CollectionsKt` in place of `ri.j0_2`. I won't reach for `Collections.shuffle` on the source list, because that would mutate the level group's own list in place.

The bounds stay exactly as they are. Lists shorter than four give all of their entries, and empty lists give none, without throwing. The final cross-level shuffle stays too. The other loaders (WordChoose, Brick, CTOne, Gender, CTThree, Sentence) get the same replacement so every game behaves alike. A test should pin down that levels of 9, 2 and 5 entries yield 10 items, each drawn from its own level, and that the source lists are left unmodified.